Custom views such as ColorToggleSwitch read their XML attributes through hand-maintained styleable arrays in separate resource holder classes. These arrays can drift from the declared attributes. Every view should read its attributes through the generated resource definitions, so attribute lookup stays correct as layouts evolve.

Right now ColorToggleSwitch calls obtainStyledAttributes with Resources2.Styleable.ColorToggleSwitch, and the code reads values by fixed index: index 0 is the checked colour. This only works if the hand-kept array matches the attributes declared for the view, in the same order. The same pattern appears in HtButton, AllDoneEditText, OAuthLogin, HtDigitView and others, some going through WidgetResources instead. I'll switch each one to R.styleable and drop the Resources2 import here, since R is already imported. Relying on the generated arrays removes the duplicated source of truth. Keeping Resources2 and checking it by hand would leave the drift risk in place.

The risk is ordering. R.styleable arrays follow the generated attribute order, so every hard-coded index, including 0 here, still needs a check against the declared styleable. I'm not changing the existing ta.getInt behaviour or the unrecycled TypedArray. A test should inflate each view with attributes set and confirm the values it picks up, such as checkedColor.